The swipe gesture task in the chat UI still declares its scroll-state field and its pointer-scope casts with opaque, unclear types instead of the real Compose types, haptic feedback and the pointer input scope. That makes the gesture code hard to read and check against the callers that already hand it these types. Declare them with the proper Compose types so the types line up across the chat gesture code.

Right now SwipeGestureTask takes a scrollState typed as o0.a_2. In invoke it casts its first argument to s0.C_2, and in invokeSuspend it casts pointerScope to s0.C_2 before building a SwipeProgressLoop with a null completion and passing that loop on. The same types are being moved to Compose's HapticFeedback and PointerInputScope in the neighbouring gesture code: SwipeProgressLoop, concurrentLayoutRunner, collectFlowCoroutine and PhotoPickerCoroutine. In collectFlowCoroutine, which already takes a PointerInputScope, the slot that was o0.a_2 becomes HapticFeedback. So o0.a_2 is probably HapticFeedback and s0.C_2 is probably PointerInputScope. I'll import both and switch the field type and the two casts over.

This is a type-level change only. Control flow, the suspend handling and the arguments passed into SwipeProgressLoop stay as they are. The constructor type has to match SwipeProgressLoop's new HapticFeedback parameter, or the call will not compile. Whoever builds SwipeGestureTask also has to pass a HapticFeedback now; that still needs a look. A test should confirm that a pointer-input scope gets through the casts without a ClassCastException and that onAction and onResult still fire as before.